Two things misbehave. When the configured priority country matches no server, nothing is auto-selected, so the current selection can go stale or be missing after a refresh. The file cache also keeps its size and entry counts wrong. Re-saving an existing key counts it twice and pushes out live entries. Loading a missing file, or deleting an expired one, throws the totals off. Saving one value larger than the whole size limit may never finish. I want a sensible default server whenever nothing matches, and a cache that stays correct and always completes a save.

In VpsDataManager, the refresh builds priorityServers by matching GlobalConfigManager.priorityCountry against each server's country, ignoring case. It then picks a random non-VIP server whose ping is within 1.2 times the lowest ping. If no server matches, randomSelectedServer is null and selectedServer is never posted. The comment says this on purpose: the previous value is kept. That leaves the flagged server in serverList and selectedServer able to drift apart. I'll fall back to vpsResponse.servers.firstOrNull() and rewrite the comment. A null still posts nothing, which only matters for an empty list. I keep this fallback simple and don't re-run the ping heuristic over the whole list, because the first server is predictable and easy to test.

In DataTest I'll extend the existing refresh test. It applies a ConfigResponse with 200 as its first field, priorityCountry "ZZ" and every other field null, refetches, idles, then applies "DE". It asserts that the one server in serverList with selected set is the one in selectedServer. While I'm in VpsDataManager I'll also wrap the asset reads for "vps" and "credentials" in use so the streams get closed.

The file cache bugs probably sit in how the limiter tracks entry count and total bytes. A save over an existing key seems to add another entry instead of replacing the old size. A load of a missing file, or the removal of an expired one, probably updates the totals badly. The eviction loop likely waits until the total fits under the limit. A single value bigger than the limit can never fit, so it spins. I still need to check the limiter itself before changing it. The rule I want: a rewrite replaces the old bytes, deletes reduce the totals, and eviction stops once only the new entry is left.

The tests need to pin down each case. With a count limit of 2, saving a, b, then a again keeps both, and a reads "again". With a size limit of 200, a missing-key load, three re-saves of a 50-byte value and another 50-byte key must leave a readable. A 300-byte save runs on a daemon thread joined for five seconds, so a hang fails the test rather than stalling the suite, and the value must read back afterwards. The expiry test switches to a size limit of 100 and saves another 50 bytes after the expired file is dropped. The live entry must still load.